The Retrofit API interfaces refer to RxJava types through unclear single-letter names such as `y` and `r`, imported from io.reactivex. That makes the return types hard to read and probably does not resolve against the real library. Endpoints should declare the proper RxJava reactive types so the code compiles and reads clearly.

In this interface, `premiumAdvisorPhoneNumber` returns `y<PhoneNumberContainer>`, with `y` imported from io.reactivex. `premiumAdvisorHangup` already returns `Completable`. A request that yields exactly one value or an error maps to RxJava's `Single`, so I am replacing the import and the return type with `Single`. The same naming runs across the other API interfaces: `y` stands where `Single` belongs and `r` where `Observable` belongs. I am keeping each endpoint's existing shape rather than converting everything to one type, so callers see no semantic change. Retrofit's RxJava call adapter should handle `Single` and `Observable` directly, though I still need to check that it is registered.

Callers have to move with this. `PremiumNetworkUtils.getLiveAdvisorPhone` passes this call straight through, so its signature becomes `Single` as well. Other callers still need a check. A test should pin down that `premiumAdvisorPhoneNumber` stays lazy: it performs the POST only on subscription and emits a single `PhoneNumberContainer`.